The deferred-action runnable in the `unnamed` package is called `CallbackRunnable2`. The name says nothing about what it does: run one of several screen-level follow-up actions, chosen by a kind number. Give it a descriptive name so that call sites like the logout delay read clearly.

Today `CallbackRunnable2` takes a target object and an int kind and runs one branch in `run()`. Its doc comment says kinds outside 2 to 6 do nothing. Callers post it with different kinds. `EditUserInfoActivity` uses kind 2 for the logout follow-up after 2000 ms. The set-screen exit action uses 4, the feedback thanks uses 3, the splash network path uses 5, and `BaseFragment`'s toast uses 6. The trailing "2" tells a reader nothing. I considered splitting it into one runnable per action, but that would change structure across many call sites. A pure rename to `ScreenActionRunnable` keeps behaviour identical.

The rename touches the class declaration and its constructor. It also touches every import and constructor call: this activity's import and its `postDelayed`, plus the other activities, the listener, the poll task and the base fragment. Other files probably reference it too and still need a search. Arguments, kinds and delays stay the same. A build with no remaining references to the old name, plus a logout smoke test, pins it down.